The push test that checks a highlight queued offline reaches the server once the device is back online builds its own "validated network" by hand: it fetches the connectivity manager, makes shadow capabilities with internet and validated, sets them on the active network, and fires every network callback. The reader tests already have exactly this setup in a helper, but it is private there. The copy should go so both suites share one definition, and a fix to how the tests simulate connectivity lands once. The push test's behaviour must not change.

In PushTest, the offline-highlight test first checks that `backend.state.annotationStore.highlights` is empty. Then it builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, sets it on `manager.activeNetwork`, and calls `onCapabilitiesChanged` on each registered callback. It then waits until a highlight for the user shows up. Those six lines match `validatedNetwork()` in the reader test helpers word for word, and that helper's own comment says it marks the network validated for the offline queue's WorkManager CONNECTED constraint. This is the same reason the push test needs it.

I could make the helper `protected` or move it into a shared base class. I would rather make it a public top-level function in the reader helpers file. That lets PushTest import `com.garvira.android.reader.validatedNetwork` without taking on the reader test's class hierarchy, and the helper uses only `RuntimeEnvironment` and shadows, so it needs no instance. Today `validatedNetwork()` sits inside the class, before `openReader`. So I move `openReader` up, close the class after it, and put `validatedNetwork` after the closing brace without `private`. Existing callers in the reader tests should still resolve it, but that needs a quick check.

Once the inline code is gone, PushTest no longer needs `ConnectivityManager`, `NetworkCapabilities` or `ShadowNetworkCapabilities`, so those imports go. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the file and stay. The behaviour is the same, including the `activeNetwork!!` assumption, so the existing test is the check: it should still see the highlight arrive after the network is validated, and stay empty before.